On the image-picker screens, deleting a photo that is not the last one makes later photos lose track of their uploaded URL and cache key. The wrong images get submitted, or some are dropped. After any deletion, each remaining photo should still carry its own upload result.

Today the delete handler blanks mPics[position] and mPicCaches[position] and then calls datas.remove(position). The list shifts every later item down one index, but the parallel arrays do not shift. From the removed index onward, each photo now lines up with the entry of its old neighbour. An empty slot is also left in the middle of the arrays. The existing comment says notifyDataSetChanged refreshes the captured positions. That is true for the listeners, but it does nothing for the arrays, which are keyed by index.

I'll shift every array element after position left by one and blank the final slot, so both arrays mirror datas. Compacting the arrays is simpler than converting them to lists, because other code probably indexes them by fixed length. The loop stops at length - 1, so deleting the last slot is fine.

The same handler exists in the shop upload, after-sale and evaluate screens, so all of them get the same fix.

A test should add three images, delete the middle one, and check that the two remaining entries keep their URLs in order and the tail slot is empty.